Composing mail to a contact from the mobile vCard screen can crash when the base mail URL in EmMainActivity has not been set yet. The screen should not crash in that case. It should still build the mail link and carry on.

Right now the mail link is built with String.format, and its first argument is EmMainActivity.basemailUrl.split("&")[0]. There is an earlier branch that appends "?" to basemailUrl, but only under its own condition. When basemailUrl is still null at the format call, split throws a NullPointerException and the activity crashes.

I want the smallest fix that keeps the current flow. I'll treat a null basemailUrl as an empty string inside that expression, so the format call still runs. A separate early return would skip the mail step altogether. With the empty string, mailUrl begins with "&usr=..." and is not empty, so the existing checks for "emtype=android" and "?" still run on it. Whether that link works is worth a look.

A test should set basemailUrl to null, call this path, and check that there is no exception and that mailUrl carries usr, sessionkey, bindid and receiver. It should also check that a non-null base URL still gives the same result as before.